The responder search screen misbehaves in three ways. When the search returns no responders, the screen crashes instead of showing an empty result. When location permission is denied, the map stays blank and shows no responder markers and no camera move, even though those do not depend on the user's own location. Navigating to the request info screen should reliably start it as a fresh task so the back stack is cleared. The screen should work with zero results and without location permission.

In the API callback I log the latitude of the first entry from `getRequestLocations()` without checking that the list has anything in it. An empty result therefore throws an index exception before `setInvites` and `mapInit` run. The list is still iterated and sized afterward, and both of those are fine when it is empty, so I only need to guard the log call with an `isEmpty()` check. I could drop the debug log entirely, but keeping it behind the guard is the smallest change.

In the map initialisation, the whole body sits inside the location-permission `if`: the marker loop over `Responders` and the `moveCamera` block. Only `setMyLocationEnabled(true)` actually needs the permission. I'll close the `if` right after that call so markers and the camera move always run. I should still check that the camera block does not depend on the device's location through `my_coordinate`. If it does, it may need its own null check when permission is missing.

In `toRequestTab`, `FLAG_ACTIVITY_CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so the current flags probably do not clear anything. I'll add `NEW_TASK`.

Tests should cover an empty responder list returning without a crash, markers appearing when permission is denied, and the back stack being cleared after the navigation.